In the ad revenue accumulation logic, the local names are hard to read. One is an unclear `v2`, and `taichiTRoasCache` is capitalised differently from its preference key "TaichiTroasCache". Readers have to stop and work out what each value means. Give them descriptive, consistent names without changing how revenue is accumulated, rounded, logged or reset.

The callback reads the cached amount from ConfigPrefs under "TaichiTroasCache" into a float named `taichiTRoasCache`. It adds the current revenue and casts the sum to float before widening it into a double called `v2`. If `v2` is at least 0.01, it builds a Bundle with "value" and "currency" "USD". When `analyticsLogger` is non-null, it logs "Total_Ads_Revenue_001" and resets the cache to 0. If `v2` is below 0.01, it stores the float of `v2` back instead. The behaviour matches the comments, but `v2` says nothing, and the odd "TR" capitalisation doesn't match the key.

I'll rename the cache variable to `taichiTroasCache` to mirror the key and call the sum `totalRevenue`, since that is what gets logged. This is purely a rename. The float cast, the `>=` comparison against 0.01, the null check and the reset order all stay as they are. These names are method-local, so nothing else should need updating, though any other references are probably worth a quick search. A test should pin the existing behaviour: 0.004 cached plus 0.003 stores 0.007, and a later 0.005 logs roughly 0.012 and clears the cache.